The "try again" tap event in the chat page no longer matches the updated analytics event contracts, which now use a different session/auth state type and renamed fields for the view, interaction type, content metadata, message role and event title. Bring this event onto the current contract so it builds and still reports the same data: a "try again" link tap on the chat page, user role only, titled "component try again".

Right now TryAgainInteraction builds its authState as a SessionEvent through paramsFactory.createAuthState(). Its RioView uses subject, and its ClickstreamInteractionData uses interactionType, metadata, multiTurnChatMetadata, messageRole and modalTitle. The contract classes renamed these, so the fields become viewName, type, contentMetadata, multiTurnChat, role and eventname. Auth state is now a SessionEvent2 taken from paramsFactory.tracker. The sibling events (IconTap, LoadMore, NextBestActionTap, ChatResponseSelect) are moving the same way, so I follow their pattern and do not wrap or adapt the old names locally. I also drop the explicit EventData annotation on eventData, as the siblings do, so the property takes the ClickstreamInteractionData type. I still need to check that this satisfies the override in InteractionEvent.

The payload must stay the same. This event has no question id and no conversation id, only the user role, so I only rename fields inside RioContentEntity. The element stays "try again" with type LINK and a TAP. I reword the doc comment from "modal title" to "event name" so it matches the new field. A test should check the built event: chat page view with Core experience, LINK element "try again", TAP, the USER role, no content id or conversation id, and the event name "component try again".